The three wallpaper detail screens (browse, search results, favorites) misbehave in two ways. When you page to the previous or next wallpaper, the heart icon keeps the state of the item you started on. Tapping it then adds or removes the wrong item from favorites. Second, tapping set home, set lock or set both before the image has finished loading crashes the app. When setting the wallpaper fails with an I/O error, nothing tells the user. The heart should always match the wallpaper on screen. Set taps before the image loads should be ignored. A failure should show a short error message.

In this search-results screen, the previous and next click handlers change `position`, load the new image into `mainImage` with Picasso and update `titleView`, but they leave `favoriteButton` alone. The heart therefore keeps showing whatever it showed for the first item, and a tap acts on stale state. The fix is to refresh the heart at the end of both paging handlers, using the same helper the screen already uses, `favorites.showFavoriteState(favoriteButton, item)`, with `FilterableWallpaperAdapter.visibleItems.get(position)`. I reuse that helper rather than setting the drawable or tag by hand, so the red/gray logic stays in one place. I should still confirm that it also sets the tag the test reads.

The crash comes from the set listeners. The lock, home and both-screen listeners cast `mainImage.getDrawable()` to `BitmapDrawable`. Before Picasso delivers an image, or when the load fails, the drawable is null and that line throws. The IOException handler does not catch it. The both-screen path first builds a `ProgressDialog` and stores it in the field. The smallest fix is an early return when the drawable is null, placed at the top of each listener, before the dialog is created. A load callback that enables the buttons would also work, but it means threading state through every Picasso call. The null check is local and matches what the tap means: there is nothing to set yet. A drawable of a type other than BitmapDrawable would still throw ClassCastException. Only the null case is in scope here.

In the shared set-wallpaper method, the IOException catch only prints the stack trace. I add a short "Error setting wallpaper" Toast there so failures are visible. The browse and favorites detail activities have the same paging and listener code, so they need the same three edits. A test should add a wallpaper whose URL cannot load and open each detail screen on it. It should check that tapping all three set buttons neither throws nor changes the system wallpaper. It should also page to another item and check that the heart's tag matches that item's favorite state.